Converting historical tenders into tender history objects has three problems. A card tender with no method, or with a card tender but no card, throws a null pointer exception instead of converting. An "other" tender that has a type but no translated name has its type thrown away and is reported as -1. The uppercase description returns the ordinary type name instead of the uppercase one. All three should be fixed so that history screens and receipts show partial bill data correctly instead of crashing or mislabeling tenders.

In the CARD branch of fromHistoricalTender, the code reads tender.method.card_tender before checking whether method is null. A tender with no method therefore fails on that first line. The later null check on tender.method and cardTender does not help, because the code has already failed. Inside that block and in the builder chain, the code also dereferences cardTender.card to get entry_method and the felica brand, masked number and sprwid, with no guard. I will compute cardTender and a local protoCard with null-safe conditionals up front, then read every card field through protoCard and fall back to null. This keeps the current structure and the existing conditional block as they are. The builder still gets called, so a method-less card tender still becomes a CreditCardTenderHistory with empty felica and entry-method fields. I have not checked whether the other values fed into the builder, such as protoCardBrand or cardSuffix, are safe in this case, so I need to look at those too.

getOtherTenderType checks the wrong field. It returns -1 when read_only_translated_name is null, but the value it actually returns comes from other_tender_type. So a tender with a type and no name loses its type. A tender with a name and no type would probably fail on getValue. The guard should check other_tender_type itself, and the comment should describe that. getUppercaseDescription currently returns getTypeName(res). It should read type.uppercaseResourceId, which I take to be the field meant for this.

Two tests will cover the crash and the dropped type. The first will build a CARD tender with a null method and assert the result is a CreditCardTenderHistory. The second will build an OTHER tender with only THIRD_PARTY_CARD set and assert that tenderType equals that value.